The mock server used by the UI tests currently defaults the `app_store` setting to "0". With that default, the feng-shui news category and some home-screen entries stay hidden unless a test flips the flag. The default should be "1", so tests see the full UI without setup. Tests that need the restricted layout should switch the setting off and restore it afterwards.

NewsTest currently expects the news tab strip in tl_3 to read exactly "[推荐] [家风家训] [养生] ". A second test sets the `app_store` dict value to "1" so that "[风水]" shows up, then resets it to "0" in a finally block. That only holds while the server store defaults to "0". Once the default becomes "1", both tests turn around. The first has to expect "[推荐] [家风家训] [养生] [风水] ". The second has to set "0", wait for the strip to equal the three-tab string, and restore "1" in finally so later tests keep the new default.

I keep the try/finally rather than resetting in a teardown, because leaking "0" would quietly break other tests that now assume the feng-shui tab is there. I use equals instead of contains in the hidden case so the test checks that the extra tab is really gone.

HomeTabTest clicks through entries that include gameBox-related views and mainMore. Those views probably also depend on this flag and may appear only after the setting loads, so I wait until gameBox and mainMore are both shown before iterating. Other tests that read `app_store` still need a look.